ButtonWithImage reads its XML attributes by bare numeric positions in the TypedArray. If anyone adds, removes or renames an attribute in its declare-styleable, or if the resource compiler orders the entries differently, the title, font, text colour, image, tint or background can quietly load from the wrong slot. The custom views should read each attribute by its own identity, so this breakage cannot happen.

Today the constructor calls getResourceId(4, -1) for the title font family and getText(3) for the title. It uses getColor(0, …) for the text colour, getResourceId(5, -1) for the container background, getResourceId(1, -1) for the image and getColorStateList(2) for the tint. Those integers only match because the compiled styleable happens to be laid out that way right now. The order comes from the build tooling, so it is not under our control. Adding a bwi_ attribute, or anything that sorts differently, would move the indices, and nothing would fail at compile time. The button would just show the wrong text or drawable. The fix is to use the generated R.styleable.ButtonWithImage_* constants: bwi_titleFontFamily, bwi_title, android_textColor, bwi_viewBackground, bwi_image and bwi_imageTint. The fallbacks stay as they are: -1 for missing resources, and the current typeface and text colour as defaults.

Several other views have the same pattern, so I am fixing them in the same pass: SettingView, FancyDetailView, BetterViewPager, EasyViewPager, EasyGridRecyclerView and ConcavedCornersView. EasyGridRecyclerView also has a comment describing the index layout, which will be stale afterwards and still needs a look. A useful test would inflate each view from XML with every attribute set. It should then check that the title, colour, image, tint and background land where they are meant to.